The javadoc in the ignore-pattern class does not match the compact style we are moving to across the codebase. Most comments take three to six lines to say one thing. Some restate the implementation, such as matching being delegated to JGit's FastIgnoreRule or how fromName builds its line, rather than the contract. I want each remaining comment reduced to a single-line javadoc that states the contract briefly, and the commentary that only repeats what the signature or body already says dropped. Behaviour must not change. The point is a class that reads quickly and matches its neighbours.

IgnorePattern wraps a FastIgnoreRule together with the pattern text. Its public surface is parse (both overloads), fromName, toLine, matches, the dirOnly-style accessor and isSingleSegment. Two private helpers sit alongside it, one of which is trimTrailingSpaces. Almost every member carries a block javadoc spread over several lines, even when the content is a single sentence such as "The line to write into an ignore file." The class comment also has a last sentence about JGit and '/'-separated relative paths. That sentence describes how matching is done, not what callers may rely on. The same verbose style is being reduced in the command, journal, svn and services classes, so this class should follow.

My plan is mechanical. Each one-sentence block becomes a one-line javadoc with identical wording: toLine, matches, isSingleSegment and trimTrailingSpaces. The class comment keeps its grammar summary (negation, trailing slash, anchoring, wildcards, escaping) and loses the implementation sentence. For parse I keep only "Null for a blank line or a comment." I could instead squeeze the existing text onto one line, but the ignoreCase remark is long. The fromName javadoc I remove entirely. Its parameters are named directory, anchored and negated, and its argument checks are in the body, so the comment mostly repeats both.

The edge case is the information that disappears. The parse comment is the only place in this file that says a pattern parsed with ignoreCase is folded, so paths given to matches need CaseFolding as well. The fromName comment is the only place here saying it throws for names containing a line break or slash. Neither fact changes; the code keeps both behaviours. Before I drop the folding caveat, I want to confirm that the callers passing ignoreCase true already fold their paths, or that the caveat is documented wherever CaseFolding is used. Otherwise a future caller could easily miss it. I am leaving annotations, signatures and method bodies unchanged. The only edits are to comments, so nothing elsewhere needs adapting for this class.

No behaviour changes, so no new test is needed. The existing tests of parse, fromName, matches and isSingleSegment should keep passing unchanged. If anything deserves pinning down, it is the two contracts that lose their prose here. Parsing with ignoreCase and matching a folded path should match. fromName with a slash, a line break, "." or ".." should throw ProcessException. Tests like these keep those rules documented in executable form even without the longer comments.